The command-building and reply-parsing code is cluttered with casts that do nothing. Bytes are cast to byte, ints to int, and already-widened expressions are wrapped in int again. The same pattern shows up in the encryption helper, the send queue and the summary layout. It makes the byte handling harder to read and to review, and it hides the places where a cast really matters. Please clean these up without changing any byte that is sent or any value that is parsed.

In CommandConstant, CMDS_HANDSHAKE_KEY and CMDS_HANDSHAKE_KEY_BACK cast CMD_NUMBER_HANDSHAKE to byte inside a byte array initializer. Its neighbouring command numbers are declared as byte, so it is probably a byte already and the cast is a no-op. getOperatorCmds casts its byte parameter cmdType to byte. In the two-byte length branch, `item[2] << 8 & 0x00ffff` and `item[3] & 0x00ff` are already int, because shifting and masking promote bytes to int, so the surrounding (int) casts add nothing. The masks are what keep sign extension out, and they stay as they are.

I only drop casts that are provably identity or widening. Any cast that narrows or changes meaning stays. That is why the (double) before the division by 60 in the summary layout is kept. In the other files the same rule applies. _u16to8h_ and _u16to8l_ probably already return byte. cmd[2] compared with an int, and sendcmd[2] returned as int, widen implicitly. getCurrentValue()/a is integer division either way. Dropping (int) in String.format is only harmless if those values are already int, which I still need to confirm for item_true_value and getCurrentValue(). If either were long, the boxed type passed to format would change.

A test should pin the exact bytes of both handshake arrays and the output of getOperatorCmds for a sample cmdType. It should also check the parsed two-byte length where item[2] or item[3] has its high bit set, so that the masking behaviour is shown to be unchanged.